When the app is handed a link to one of our shop pages that asks to open in the app's web view, it currently opens it in the in-app web view even if the link uses plain http. Such links should go to the device's browser, unchanged, and only https shop links should be treated as our own and shown inside the app.

Right now `isInternalLink` in `DeepLinkRouter` decides "ours or not" purely by host: it matches either of the two shop hosts and ignores the scheme. So an http link to a shop host counts as internal, and with `webview=true` the router puts it in the app's web view. I'd rather fix this at that single check than in the web-view branch, because the host test is the one place that defines what is internal. Making it require the `https` scheme up front means a cleartext link falls through to the external path, which already hands links to the browser. A null uri still returns false, as before. The scheme comparison is exact, so an uppercase scheme would also be treated as external. I think that's acceptable, but it's worth remembering. Other callers of `isInternalLink` will change behaviour too for http shop links, so I still need to look at them.

The test in `DeepLinkScreensTest` should launch the app and open an http shop link with `webview=true`. It then checks two things. The next started activity carries exactly that link. The current tab screen is not a `WebViewFragment`. I'll wrap `tabScreen()` in `runCatching` in case no tab screen resolves. This needs imports for `assertFalse` and `WebViewFragment`.